DigitalCardInfo and several sibling SDK model classes still depend on helper utilities from outside the SDK's own engine (`Utils`, several differently packaged `LogHelper` classes). They use these to convert JS decimals and to serialize objects with `JSON.stringify`. These scattered helpers should go, so that every model converts and serializes values the same way through the JS engine the SDK already holds.

In DigitalCardInfo the `balanceAmount` and `redeemedAmount` getters return null when the JS property is undefined or null. Otherwise they pass `impl.getObject(...)` to `Utils.toBigDecimal`. `toString` calls `Utils.callStringFunction(impl, JSON, "stringify")`. `Utils` lives in `support.shared.common.util`, and the sibling classes import either `Utils` or a `LogHelper` from one of three different packages. So decimal conversion and stringify behaviour depend on which helper a class happens to import. I want one path: the engine's converter, `getEngine().getConverter().asNativeDecimal(...)`. For serialization I'll call `JSON.executeStringFunction("stringify", ...)` directly, with an argument array from `getEngine().createJsArray().push(impl)`. That removes the `Utils` import entirely.

The undefined/null check stays as it is, so an absent amount is still null, not zero. I keep the executor wrapping as well. Other generated classes need the same swap: the InvoiceRefund and InvoicePayment amounts and dates, the template `asNative` lookups, PayPalError and Page. One thing to check is whether the argument array made by `createJsArray` needs releasing after the call. Tests should confirm that a present decimal converts to the expected BigDecimal, that a missing one gives null, and that `toString` returns the JSON of the JS object.